HotRecommendBlock's getViewLayer still declares the old RipperView type. The ripper library has been moved onto a single view-layer interface that BaseRipperView now implements. Blocks must report their view layer under that common type so they compile and fit the unified block API.

Right now HotRecommendBlock overrides getViewLayer with a return type of RipperView, imported from the hplus ripper view package, and simply returns currentView(). The ripper API is being unified. BaseRipperView now implements ViewLayer instead of BaseFragmentEventHandler. QaBlock's getViewLayer moves from the unclear view.c type to ViewLayer. Validators such as ExplosiveDeal and TravelPoiBeeHiveData move to RipperBlock2. So the override here has to declare ViewLayer to line up with the base block's signature. The body stays the same, because currentView() presumably yields a BaseRipperView, which is now a ViewLayer.

I am only swapping the import and the return type. I am not adding a cast or a wrapper, because the type relationship already holds. The method stays final. Other blocks that still return RipperView, and callers that rely on the narrower type, probably need the same update. A compile of the module is the main check. A simple test could assert that getViewLayer returns the same instance as currentView().